The class that carries event parameters from the Android ad activities to the game's script is named `d`, and its only method is `a`. Call sites like `parameter.a("event", "onAdShow")` give no hint of what they do, so anyone reading or extending the splash, full-screen and reward video code has to open the class to learn that it builds a JSON object. Give the class and its method descriptive names so the call sites read for themselves. The events sent to the script, their keys and their values must stay exactly as they are.

The parameter holder in com.c.a wraps a JSONObject. Calling `a(key, value)` puts a string, int or boolean into it, and `toString()` returns the JSON that `AppActivity.jsEvent` splices into `window.jsEvent(type, ...)`. In SplashActivity it is built in onAdClicked and onAdShow with event, reason (from `AppActivity.splash_reason`) and request_id. It is also built in showToast with only the event, and in the fallback branch that reports onError when no splash activity exists. The names `d` and `a` are unclear and say nothing about that role. That is the whole problem; the behaviour is fine.

I'm renaming the class to JsonParameter and the method to put. That name mirrors JSONObject.put, which the method delegates to. I'm keeping the package, so each importer only changes its import line. A wrapper or alias that keeps the old names would leave the cryptic name alive at the call sites, so a straight rename is simpler. Nothing is reordered, and no keys or values change. The click and show events still carry `AppActivity.splash_reason` rather than this class's own reason field, and I'm keeping the comment that says so.

Every user has to move together or the build breaks. That means this activity, FullScreenVideoActivity, RewardVideoActivity, and the `jsEvent` signature in AppActivity. The source file for the class has to be renamed to match its public class. Other callers probably exist elsewhere, such as banner or interaction ads, and they still need a look so that nothing references `com.c.a.d` afterwards. A test should pin down that putting event, reason and request_id produces the same JSON string as before, with keys in the order they were put, and that `jsEvent` output for a splash onError is unchanged.